The photo-source dialog and its callers spell "album" as "Ablun" everywhere: the listener interface, its setter, fields and the click-listener classes. The misspelling makes the code hard to search and read. Every use should carry the correct "Album" spelling, and behavior should stay exactly as it is.

SelectDialog offers two choices, "从相册选择" and "拍照", plus a cancel button. It exposes an AblunListener interface, a setAblunListener setter, and ablunListener/ablunButton fields. In MiaoApply, showPickDialog imports and constructs AblunClickListener, and the repair screen has its own RepairAblunClickListener. The typo is only in names. It sits in a public interface and setter, so I can't fix it in one spot. The interface, its setter, the fields, the listener classes and every caller have to be renamed together, or nothing compiles.

I'm doing a straight rename rather than adding a correctly spelled alias next to the old names. An alias would leave both spellings in the code. Callers to update include MiaoApply, PropertyMineinfo, MyMiao, SetPropertyInfoSecond and PropertyRepairAdd. RepairAblunClickListener probably also needs its file renamed. I still need to search the rest of the project for leftover "Ablun" references. Behavior must not change: choosing the album still triggers the same listener, and the dialog still dismisses first. A build with no remaining "Ablun" references is the main check.